Suspend queries in the person DAO do not stop when the calling coroutine is cancelled. Each one creates a cancellation signal and hands it to the coroutine runner, but the database read inside runs without it. So a cancelled lookup, such as a screen closing mid-query, still runs its SQLite read to the end. The affected reads are the ones that return id lists, lists of person entities, and a single person by attendance id or by person id. Cancelling the coroutine should abort the underlying read. This matters for long IN-list queries and for avoiding wasted database work.

In PersonDao_Impl, each suspend read builds a RoomSQLiteQuery, binds its arguments and returns CoroutinesRoom.execute(this.__db, false, DBUtil.createCancellationSignal(), callable). The signal is created inline as an argument. That means nothing else can refer to it, and inside call() the cursor is opened with DBUtil.query(PersonDao_Impl.this.__db, statement, false, null). So when the coroutine is cancelled, CoroutinesRoom.execute most likely cancels the signal it was given. But that signal is never attached to the query, and the SQLite read keeps going until it finishes on its own. This holds for four methods: the two that loop over an IN-list with an index counter (one returns List<String>, one returns List<PersonEntity>), and the two single-row lookups by attendanceId and by personId.

The fix is to create the signal once, keep it in a local, and use that same object in both places: as the argument to CoroutinesRoom.execute, and as the last argument to DBUtil.query. The local has to be effectively final because the anonymous Callable captures it. That also means importing android.os.CancellationSignal. Calling DBUtil.createCancellationSignal() a second time inside call() would not help: execute would cancel one object while the query watched another. Passing null, as now, gives up cancellation entirely. Many other DAOs in the project share this pattern. Some already keep a _cancellationSignal or cancellationSignal local and only pass null into DBUtil.query, so I'll make the same fix there. Where the local is missing, as in ZenmeBexDao_Impl, or where it is not final, as in IndustryDao_Impl, I'll add it or make it final. The person DAO should follow the same shape.

Edge cases: DBUtil.createCancellationSignal() may return null on older API levels. I'll check that DBUtil.query accepts a null signal, which it probably does, since null is what every call passes today. A cancelled query will now throw an OperationCanceledException from the cursor path instead of returning. The existing try blocks around cursor use should still close the cursor, but I'll check that the statement release in each method still runs on that path. The IN-list methods bind arguments in a loop before execute. That part is unchanged, and only the signal plumbing moves. Nothing about column index lookup or row mapping changes.

Beyond these four methods, any other suspend query in this file that still passes null to DBUtil.query needs the same treatment. The Rx Observable paths do not take a cancellation signal at all, so they stay as they are. I'll scan the rest of the data modules for the remaining `false, null)` calls inside CoroutinesRoom.execute callables, since the fix has to be applied consistently.

A test should pin down that cancelling the coroutine cancels the read. One way is to launch one of these suspend queries against a large table, or a deliberately slow query, cancel the job, and assert that the call ends with a cancellation rather than a result. Another is to confirm that the CancellationSignal handed to execute is the same instance the query observes, with isCanceled() true after cancel. A plain, uncancelled call to each of the four methods should still return the same results as before, including null when the single-row lookups find no row.